The result screen of the opacimeter measurement misbehaves in several ways. After a disarm, a trigger-time reply or a peak reply, it ends up with more than one status-request loop running. It keeps its broadcast receivers registered after it is destroyed. A reading of exactly 20% of full scale turns the bar red instead of yellow. A cycle whose peak was negative, and so kept no sample, still tries to produce a result. Answering "No" to saving leaves the stored result slots filled. There should be exactly one polling loop, correct colours, no empty results and a clean slate after "No".

Right now the screen drives the opacimeter with a request/reply loop. Each reply that reaches the reply handler calls getU() to ask for the status again. The trailing block sends getU() whenever !inicioCiclo || medida_confirmado holds, whatever the reply was. The else-if chain also sends getU() during a cycle for 0x61, 0x74 and 0x24. The trouble is that some replies answer requests sent outside the loop. The disarm reply 0x71 answers getDesarme(), and onResume starts its own polling. The trigger-time reply 0x74 answers a request that a status reply sent, and that status reply already sends its own getU further down. The peak reply 0x70 also comes in while status polling is still running through the countdown. Each of these currently adds one more getU(), which probably starts a second parallel loop that never stops.

I want a single loop, so I take 0x74 out of the in-cycle re-request branch and keep it for 0x61 and 0x24 only. I also make the trailing block skip 0x71, 0x74 and 0x70. Another option would be to stop clearing inicioCiclo before the peak so the trailing condition fails. But inicioCiclo has to be false when the peak arrives so that the next trigger starts a new cycle. The cleaner fix is to exclude the out-of-band reply codes by their command byte. I also update the comments so they say that polling carries on through the countdown and is not restarted by the peak.

The bar colour has an off-by-one. value_k < 20 is green, value_k > 20 && value_k < 40 is yellow, and everything else is red, so exactly 20 falls through to red. The comment instead promises yellow only from 21. I change the middle branch to >= 20 and correct the comment to "20 to 39".

When a cycle ends, the code calls getMaxValues on arrayResults and appends the result to arrayMedidasFinales. If the peak was negative, no sample was kept and the list is empty. Calling getMaxValues on an empty list probably either fails or returns a bogus result that takes up one of the eight slots. I wrap the max/add/display step in an isEmpty check. The bar reset, the text reset and the list clearing still run every time, so the screen still goes back to its idle state.

In the save dialog, both buttons call cleanAllValues(). The path through the record dialog also needs to clear the opacimeter slots, so I call cleanOpacimetroMedida() when that dialog's close button is pressed and from the "No" button too. That way both answers leave the same empty state, and I note this in the dialog's comment. Separately, I add an onDestroy that calls super.onDestroy() and then unregisters mReceiver and mReceiverDesconnect. The sibling activities get the same treatment, so no destroyed instance keeps getting Bluetooth broadcasts. I still need to confirm that both receivers are always registered before onDestroy can run, otherwise unregistering would throw.

Tests should check the following. A 0x74 reply, a 0x70 reply and a 0x71 reply each cause no getU() from the handler. A 0x61 reply during a cycle still causes one. A value_k of exactly 20 colours the bar yellow, 19 gives green and 40 gives red. Finishing a cycle with an empty arrayResults adds nothing to arrayMedidasFinales and still resets the display. "No" in the save dialog leaves the stored slots empty. Opening and closing the screen repeatedly should not leak receivers.